The news module's calendar search tab gets its title through an import of `R$string`, which the normal build does not compile. The same form appears in other news classes. This code should use the standard `R` class so that the module builds and the title text still resolves.

Right now `CalendarSearchSubFragment.getTitle()` returns `ResourceUtils.getString(R$string.share_calendar_news_title)` and imports `com.evretra.bls.news.R$string`. Source code refers to the generated resource class as the nested `R.string`. Naming the `$` binary form directly is unusual and probably fails against the `R` class the build generates for this package. The same pattern shows up across the news package. There are `R$string` uses in `FlashSubSearchFragment`, `ImpFlashListModel`, `ImpMarkDetailFlashModel`, `BelleVioPresenter`, `ImpFlashShareModel` and `ColumnMainRecyclerBean`, and `R$id` and `R$layout` in `ZaldeRiaListAdapter`.

I'll import `com.evretra.bls.news.R` once and use `R.string.share_calendar_news_title`. A single `R` import also covers files that need ids, layouts and strings, so there is no need for one import per nested class. The resource name stays the same, so the title text does not change. Other files that still use `R$...` forms need the same treatment and are worth a search. A useful check is a compile of the module plus an assertion that `getTitle()` returns the localized calendar-news title.